ConfirmationFailure validates its constructor argument and compares fields through cryptic Intrinsics.p and Intrinsics.g calls. There is no import that pins down which Intrinsics is meant, so the code is hard to read and tied to unclear helpers. It should use the standard Kotlin runtime checks instead, consistent with the sibling value classes.

Today the ConfirmationFailure constructor calls Intrinsics.p(responseData, "responseData") to reject a null responseData, and equals compares confirmationId and responseData through Intrinsics.g. Nothing imports an Intrinsics type, and the one-letter names hide what these calls do. Other value classes in the project have the same problem, under the same Intrinsics name or under different helper names (qa9, NullSafety, NullChecks, RuntimeChecks), and they are all moving to kotlin.jvm.internal.Intrinsics. So here I import that class and call checkNotNullParameter and areEqual. I am keeping the existing Intrinsics name instead of wrapping the calls in a local helper, because that keeps every class on the same well-known runtime API.

Behaviour should stay the same. confirmationId can still be null, and areEqual treats two nulls as equal. responseData is still checked before the fields are assigned, and the parameter name reported stays "responseData". hashCode and toString are untouched. Tests should confirm three things. A null responseData must throw and name "responseData". Two failures with null confirmationIds and equal responseData must be equal. Failures that differ in either field must not be equal. I also still need to check that nothing else in this file uses the old helper names.